In the ratio view holder, the local variable holding the primary seekbar limit is called `max1000`, yet it holds 5 when the secondary seekbar is disabled. The misleading name makes the limit logic harder to read and maintain. It needs a name that matches its actual meaning.

The code computes a limit for the primary seekbar. It is 1000 when `readWriteVar.getSecondarySeekbarDisabled()` is false and 5 when it is true. It compares `Math.round(modValue * 100)` against that limit, and when the rounded value is greater it sets `ratioPrimarySeekbar` and `ratioPrimaryEditText` from `Math.round(modValue)`. The comment above already says the limit is 1000, or 5 when the secondary seekbar is disabled. The variable name `max1000` only describes the first case, so a reader can easily assume the threshold is always 1000.

I'll rename it to something neutral, `primaryLimit`, which reads correctly in both cases. I'm keeping the ternary, the comparison and the branch body exactly as they are, so behaviour does not change. The variable is local to this block, so the only other change is its single use in the `if` condition. No new test is needed beyond the existing behaviour around the 1000 and 5 thresholds.